The hand-written Football adapter for GetTeamIconQuery no longer compiles. It still uses the old StatTeam type and the statTeam property, but the generated query classes now use Stat_team and stat_team. The adapter has to match the current generated model so the network module builds again.

Right now StatTeamAdapter6.fromJson declares a local of type GetTeamIconQuery.StatTeam?, builds Football(statTeam = ...), and toJson reads value.statTeam. The generated query classes now name the nested type Stat_team and the constructor parameter and property stat_team, which probably follows the snake_case field in the schema. All three references break. The other Football adapters for the teaser, table, transfer-window, home-season, short-teaser and tournaments-participated queries have the same breakage and need the same fix.

I only rename the type and property references. The local variable stays statTeam, because renaming it adds nothing. The wire key "stat_team", RESPONSE_KEYS and the delegation to TournamentAdapter stay as they are. I could try to get camelCase names back through codegen options instead, but that would affect every generated model, so adapting the adapters is the smaller change. A test should round-trip a Football with stat_team null and non-null, and check that an absent key still gives null.